In the deficiency editor, the two deadline rows show their "Polje je popunjeno" check marks as soon as the editor is not saving, even before any deadline is entered. The marks should appear only once a deadline ("Rok u danima") has actually been filled in, so users can tell what is still missing.

Where the screen builds the lazy list, it passes `DefectDetailLazyContent` a final boolean along with the state, callbacks and the irregularity and measure texts. That boolean is `!state.isSaving`. It probably drives whether the deadline rows are marked filled. Because it ignores the deadline entirely, an empty "Rok u danima" already shows both rows as complete. The flag needs to reflect the field itself, so I'll pass `!state.rokText.isBlank()`. Using `isBlank` rather than `isEmpty` means whitespace alone doesn't count as filled. I'm leaving the saving state out of this flag. If something still needs to react to saving, that is a separate concern, and I should check how `DefectDetailLazyContent` uses the parameter beyond the marks.

The editor test should pin this down: after opening the editor, zero "Polje je popunjeno" marks appear between "Rok u danima" and "Sačuvaj", and typing "30" makes both of them appear.